In the drop handlers of the flow templates tree, and in the matching handler of the flow components tree, the local holding the matched data flavor is named `fuf`. The name tells a reader nothing. It should say which flavor it holds, so the drag-and-drop code is easier to follow and maintain.

In FlowTemplatesTree's drop handling, the code walks the current data flavors from dtde. When one is a FlowTemplateFlavor, it casts it into a local called `fuf` and passes that to getTransferData to read the template name. `fuf` is unclear, and the same opaque name appears in FlowComponentsTree for a FlowComponentFlavor. Anyone reading either handler has to look back at the cast to learn what it is. I'll rename it to `templateFlavor` here and `componentFlavor` in the components tree, so each name matches the flavor type it holds.

This is only a rename. The cast, the try block, the transfer call and the later folder and technical-name lookups keep their behavior. Both uses of the variable in each method must change together, the declaration and the getTransferData argument, or compilation fails. The local is scoped to the loop body, so nothing outside it refers to it. No new test is needed. Existing drag-and-drop behavior, such as dropping a template onto a folder node, should work exactly as before.